When the media SDK fails to initialise, users sometimes see it reported as successful. If the effect SDK fails to load, the init error comes back with code 0, and the user engine then treats that as success. Any reported init error should count as a failure, whatever its code, so callers can react properly.

Today `onAvInitResult` takes only an error code and decides the outcome from it. A code of 0 sets `avState` to `STATE_SUCCESS` and calls `onAvInitSucceed` on every callback. Any other code sets `STATE_FAIL` and calls `onAvInitFail`. `onInitComplete` passes 0, and `onInitError` passes its code straight through. So a failure that arrives with code 0, which is what happens when the effect SDK fails to load, gets classed as success. The root problem is that the error code stands in for both "did it work" and "why not".

I could remap a 0 inside `onInitError` to some other nonzero value. But that invents a code callers never receive, and any later failure that also reports 0 would break the same way. Passing an explicit success flag is cleaner. `onInitComplete` passes true. `onInitError` and the missing-service path in `initMediaSdk` pass false. The real code is still forwarded to `onAvInitFail`, so callbacks may now receive a failure with code 0. Any callers that check for a zero code on failure probably need a look. A test should pin this down: `onInitError(0)` must leave `avState` at `STATE_FAIL` and must call `onAvInitFail(0)`, not `onAvInitSucceed`.